The shared header base class for leanback guided-action presenters is named HeaderZalneFenFragment. That name is unclear, and it suggests a Fragment when the class is really a GuidedActionsStylist. Give it and its shadow subclass names that say what they are, and update every user.

Today app.leanback.presenter.HeaderZalneFenFragment extends GuidedActionsStylist and holds a headerView. It inflates a header into the header_layout frame. Presenters such as PushActionPresenter, FilterActionPresenter, HelpActionPresenter and PaymentInfoActionPresenter all extend it. QaFeaturesFragment creates it in onCreateActionsStylist and casts guidedActionsStylist to it to call setHeaderTitle. The "Fragment" suffix is misleading, and "ZalneFen" tells a reader nothing. I'm choosing HeaderGuidedActionsStylist because it matches the Leanback superclass and states the role. ShadowHeaderZalneFenFragment becomes ShadowHeaderGuidedActionsStylist for the same reason.

This is a pure rename, so behaviour stays the same. The work is making sure nothing still points at the old names. That covers the imports and superclasses in the Java presenters, and the Kotlin users ServiceFiltersActionsStylist and QaFeaturesFragment. ShadowHeaderZalneFenFragment.this inside the HeaderScrollListener lambda also has to change. The file names have to match the new class names. I still need to check for stray references in resources, proguard rules or reflection. A successful compile is the main check, and the existing screens should render their headers as before.